The image loader's threading is spread across `TaskExecutor` and a `ThreadUtils2` in the plain `util` package, while other parts of the SDK already use the threads-package helpers. This makes it unclear which thread image callbacks land on. I want image loading to use the single threads utility. Cached-hit and empty-URL callbacks should arrive on the main thread, loads should run on the IO pool, and behaviour should otherwise stay the same.

Right now, when `LoadRunnable` finds a cached bitmap, bytes or file, it hands `NotifyCachedRunnable` to `TaskExecutor.getInstance().execute`. A miss submits the `ImageLoadTask` through the util-package `ThreadUtils2.submit` and waits on the future with a 10-second timeout. `ImageLoader` and `ImageLoadTask.post` also go through `TaskExecutor`. Other classes, such as `DownloadTask` and `HttpRequest`, are moving onto `com.vivo.mobilead.util.threads.ThreadUtils2`, so I'll move the image code there too. Cached-hit notification becomes `runOnMainThread`, the empty-URL error and `post` do the same, starting a load becomes `executeOnIoPool`, and the submit becomes `submitCallable`, since `ImageLoadTask` is a `Callable<LoadResult>`.

I'd rather switch to the shared helper than keep `TaskExecutor`, because two executors with unclear thread guarantees is the real problem. What still needs a look is whether `submitCallable` returns a `Future` that works with the existing `get(10 * 1000, MILLISECONDS)` call. The blocking wait must stay off the main thread, and running `LoadRunnable` on the IO pool should keep it there. Any remaining callers of the old util-package classes must be updated. A test should check that the cached-hit and empty-URL callbacks run on the main looper, and that a miss still delivers the result or the timeout error.